The custom-book search screen has three related faults. Pressing the keyboard's Search key does nothing, although the field's IME action is Search; only Send or a hardware Enter start a search. Each keystroke that refreshes the hot-book list leaves the previous database cursor open. Returning from the cover-upload screen with no result data, for example after backing out, crashes the activity. Search should work from the keyboard, repeated typing should not leak cursors, and a cancelled upload should return quietly.

The editor action listener on search_book_content only accepts EditorInfo.IME_ACTION_SEND or a hardware KEYCODE_ENTER. The field is configured with a SEARCH action, so the on-screen key sends IME_ACTION_SEARCH and falls through. The existing comment even says so. I'll add IME_ACTION_SEARCH to the condition and keep SEND and Enter, since some keyboards may still send those. The rest of the branch stays as it is: the dialog only shows when the list has more than one entry, and the listener returns false. In displayHotBook the cursor field is overwritten whenever the text is not blank, and only the latest one is closed in onPause and onDestroy. That means every non-blank text change orphans a cursor.

I'll close any existing cursor right after list.clear() and before the blank check. Putting it there also covers the case where the text becomes blank and no new query runs. That cursor is then closed but the field still refers to it, so I should check that the onPause and onDestroy paths tolerate closing an already-closed cursor. An adapter may also still hold the old cursor, which needs a look. The upload result handler calls data.getStringExtra unconditionally, and data is null when the user cancels. I'll return early when it is null. I'm keeping that return after the SelfProfile.setBookCoverPath("") reset so the reset still happens.

Tests should check three things. The Search key triggers the search path. Repeated typing leaves no open cursors behind. A cancelled upload result with null data does not throw.